The friend report screen has tests for opening a friend's report and checking last night's heart and breathing figures. Nothing covers picking a different day from the date label at the top of the report. A user can tap that label, choose an earlier date in the popup and confirm it. The label should then read "报告日期:" followed by the chosen date, and the figures should reload for that day's data. We want a regression test for this flow so it cannot break without anyone noticing, because viewing past days is a core use of the report.

The existing tests in this class log in a new user, bind a device, upload a night of readings with night(...), and open the family list from MainActivity. They then click the first friend and wait for FriendReportActivity to show the expected max, min and average heart values and the average breath value. All of this concerns the default day. Tapping friend_report_text opens a date popup, and nothing tests that path today. So a change to the popup's layout or its confirm handler could quietly leave the report stuck on the first day.

My plan is a new test built on the same helpers. It uploads the normal night and also two samples three days earlier with sensorUpload, using BASIC_ISO_DATE timestamps at 030000 and 030100. Those samples carry heart values 90 and 100 and breath 20. The first load gives a max of 80. After switching days, the report should show a max of 100, a min of 90, an average of 95 and a breath average of 20. Because the two days' figures differ, the test proves the data really reloaded and the screen did not just relabel the old numbers.

To drive the popup I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and walk its content view. As I read the layout, child 1 holds the wheels, with NumberPickers at positions 0, 2 and 4 for year, month and day. Child 0 is a header whose child 2 is the confirm button. This positional walk is brittle, and I should check it against the popup layout before relying on it. Setting each picker's value directly avoids having to simulate scrolling the wheels. The month wheel probably uses 1-based values, which is why I use getMonthValue().

The test should pin down two things. First, the label text matches "报告日期:" plus the LocalDate string of the chosen day. Second, the four values match the earlier day's data. I use waitFor for the max value because the reload is probably asynchronous, as the first load is. Choosing a date three days back could cross a month or year boundary. Since I set year, month and day from the same LocalDate, that stays consistent. The new imports are ViewGroup, NumberPicker and RuntimeEnvironment.